The fields in PromoComponent are named after things they don't hold. For example, the field that backs getSignerFactory is called adLoader, and the one holding the CreativeDownloader is adRequestBuilder. This makes the component hard to read. Field names should match the services they hold, and every caller should keep getting the same services.

DataManager.send builds the event URL from component.settings.serverUrl, adding the "event" path segment and the name, mode and bytes parameters. It then launches fetchAndClose on component.creativeDownloader inside runCatching in the component's coroutine scope. From Kotlin, that property syntax probably resolves today to the Java getters getSettings() and getCreativeDownloader(), because no field with those names exists. Once the fields are renamed to match their services, PromoComponent will have public Lazy fields called settings and creativeDownloader. Kotlin would then likely bind component.settings to the raw Lazy field instead of the getter, and the code would break or call the wrong thing.

Calling the getters explicitly removes that ambiguity. Making the fields private might be cleaner, but I don't know who else reads them, so I'd rather not. ClientSender and ApiClient need the same treatment, including the fileStorageApi access, and other Kotlin callers still need a check. A test should confirm that send still requests the same URL through the downloader and that a failed fetch is still dropped silently.